The expert list screen builds its avatar request with cryptic single-letter calls into the image library and assigns a request field directly. This is hard to read and fragile. It should use the library's named public methods for circle-cropping and request options, with unchanged behaviour.

Right now the avatar is loaded through GlideLoader.load with a request manager from com.bumptech.glide.a.h(this), falls back to no_login_user_logo, and ends in a bare .d() call. Then an ImageRequestOptions has its signature field set straight to MyApp.CarKeySignature before ImageBinder.loadInto sets the expert name. Names like a.h and d() say nothing about their intent. Other screens are being moved the same way, where d() becomes circleCrop() and h/m become error/placeholder, so I am following that mapping here.

I will get the manager from Glide.with(this@CollectExpertActivity) and call circleCrop() on the result. For the options I will call a method instead of writing the field, as the other screens now do with transition(...) on their transition options. Passing a signature value to transition on a request-options object is unusual, though. I still need to check that the method accepts it and keeps the cache-key behaviour. A check should confirm the avatar still renders round, with the placeholder, and the name text is unchanged.